When the document's logo image is missing or cannot be read, the document screen shows nothing where the logo should be, and the error disappears without a trace. Users get a blank spot and no clue why. The screen should still render the document with a neutral placeholder glyph, and the failure should be reported somewhere visible.

Right now the logo is loaded through LocalCache into a ui.Icon. If that works, renderDocument runs, either right away when Application.f0().C0() is true or later through v0(). Any exception is caught in an empty "ignored" block, so a bad or absent initialLogo means no render and no message. The comment above the load even states that nothing is rendered. I keep the same two-path structure in the catch: print the exception message, then call renderDocument with a fallback icon, right away if C0() is true and otherwise wrapped in a Runnable passed to v0(). That mirrors the success path, so the deferred case behaves the same.

For the fallback I build an icon from the '\ue002' glyph. It uses the "Button" style, recoloured graphite through C0 and Q0, with l0(4), and is sized with c0(100). Putting this in a small helper keeps the catch readable. The comment gets updated to match. Tests should cover three cases: a missing logo and an unreadable logo each still render with the placeholder, on both the immediate path and the deferred path, and a valid logo is unaffected.